The prosale analytics tracker is still being wired with the old `AppLogger`. Other feature modules, such as multi-search, are moving to the core logger abstraction, `ua.midanor.b2c.core.logger.Logger`. The product module should inject that same core logger into `ProsaleAnalyticsTracker`. Logging then comes from one consistent source across features, and `AppLogger` can be retired without breaking prosale analytics.

Right now `createProsaleAnalytics` builds a `ProsaleAnalyticsTracker` from four dependencies it resolves from the Koin scope: `FeatureToggles`, `ProsaleUiMapper`, `ProSaleClickGateway` and `AppLogger`. The multi-search factories are switching their logger lookups from `AppLogger` to the fully qualified `ua.midanor.b2c.core.logger.Logger`. That means the prosale tracker is left asking for a type the rest of the app is moving away from. I'll make the same swap here: resolve `ua.midanor.b2c.core.logger.Logger` by its KClass and pass it as the fourth argument. The other three lookups and the argument order stay the same. I'm using the fully qualified name, as the multi-search module does, probably to avoid clashing with some other `Logger` type in scope.

Some other things have to line up. `ProsaleAnalyticsTracker`'s constructor has to accept the core `Logger` as its fourth parameter. A definition for that type must be registered in the Koin graph. Otherwise `factory.get` fails at runtime, not at compile time, so both still need checking. A Koin module-verification test or a simple resolution test should check that `ProsaleAnalytics` can be resolved with only the core logger bound.